The click handling for the horizontal album screen no longer matches the fragment and view model it works with. It still calls members that are gone, such as the old view model's lastPos, getDataSource(), nowSelectTime() and onDownload(). It reads path and fileName fields the album items no longer expose, and it uses the dialog's old binding calls. Edit, download and delete on the visible item have to work again against the current fragment, view model, item model and resources. Until then, this screen cannot offer any of those actions.

Right now the listener handles three kinds of click. For editBtn it reads the first visible position, stores it as viewModel.lastPos, pulls the list through viewModel.getDataSource().a(), and calls nowSelectTime with the item's fileName. It then builds an offline URL from the item's path and fileName. Both download buttons call fragment.onDownload(). The delete buttons open a CommonDialog and wire it with bindCancelAction and bindConfirmAction. None of this lines up with the fragment any more. The fragment now holds horizontalViewModel, with position, albums, title and controlsVisible, plus an albumName property and exportCurrentItem(). Its items carry a single thumbnail path instead of separate path and fileName. R also comes from com.guardExpert.commercialvision instead of app.databinding2.

I'll point each call at its current counterpart instead of adding adapter shims back onto the fragment. Position goes to horizontalViewModel.position. The list comes from horizontalViewModel.albums.value?.data. The selected name goes to fragment.albumName, set from the thumbnail. Download calls exportCurrentItem(). The dialog uses setCancelListener and setConfirmListener. Since there is no separate path or fileName any more, I'll split the thumbnail with File: parent gives the directory and name gives the file name. That keeps the existing URL format, where path slashes become backslashes and the name is kept as is, so the offline route should see the same string as before for the same file.

The edge cases follow the existing rule that a missing path or name throws. thumbnail.get()!! throws on a null thumbnail. File(...).parent!! also throws when the thumbnail has no directory part, which is a new way to fail that I need to keep in mind. The null-items guard stays in place.

Other code has to change too. The fragment must expose exportCurrentItem, linearLayoutManager and albumListViewModel as internal. ScrollStateListener and DeleteConfirmAction need the same renames, to thumbnail, horizontalViewModel.title and albumListViewModel.removeItem. Tests should check that a thumbnail like "a/b/x.jpg" yields the URL with "a\b" and "x.jpg". They should also check that editing records the visible position and albumName, that download reaches exportCurrentItem, and that the delete dialog's cancel only closes it while confirm runs the delete action.